On the surveys screen, tapping Start on any survey always opens the same fixed, hard-coded survey page, whatever survey was picked. Each survey row should open its own address, so partners actually reach the survey they chose.

In the start button's click handler I already look up the row with startButton.getId() and read surveyItems.get(id).get("URL") into a local, but that value goes unused. The ACTION_VIEW intent is built from a long literal link pointing at one specific year-end survey. So every row launches that one page, and the comments around it even admit the survey's own URL is ignored. The fix is to parse the local url into the intent and drop the literal and the stale comments. The CLEAR_TOP flag, startActivity and the surrounding try block stay as they are.

I'm not going to build the link from parts or keep the old one as a fallback. The listing already carries a full address per survey, and any fallback would just hide bad data again. What still needs a look is how a missing or empty URL behaves. Uri.parse won't throw on an empty one but does throw on a null one, and the view intent may find no handler. A test should list a partner's surveys, press Start on a row, and assert that the started intent is ACTION_VIEW with exactly that row's URL as its data string.